NBT list reads across the codebase pass a bare magic number, 10, as the element type when fetching compound lists. Readers have to remember or look up what 10 means, and comments keep restating it. The type should be named, consistently everywhere these lists are read.

SmeltingRecipeRegistry loads its recipes by calling func_150295_c("Recipes", 10) on the file's root compound. The 10 is the NBT compound type id, but nothing at the call site says so. The same literal appears in the other recipe stores, the trade store, the furnace production records, the line data, the passenger handling in the clone mixin and the external data export, and the station screen. Several of those places carry comments like "Type 10 is the NBT compound id" just to explain it. Forge already provides named constants for these ids in Constants.NBT, so I'll use TAG_COMPOUND and import net.minecraftforge.common.util.Constants here. I prefer that over a private constant in each class, which would scatter duplicates.

Behaviour must not change. The constant equals 10, so the returned list, the negative-id filtering, and the empty-list result when the key is missing all stay as they are. I'll apply the same replacement in each file that uses the literal for compound lists, so the usage is uniform. I'm leaving the func_150297_b(NBT_KEY, 9) list check in RangedBuffStore alone for now. Existing load tests that round-trip recipes should still pass without any edits.